The job item's details line (trimmed locations, then salary, then application deadline, joined with " | ") is built by calling the Kotlin standard library sequence and collection helpers directly. The project's other view holders and mappers no longer depend on those classes, so this one should stop too. The text it shows must stay exactly the same.

Today JobItemViewHolder builds detailsText by nesting SequencesKt and CollectionsKt calls. It wraps data.location as a sequence, maps each entry through TrimStringFunction.INSTANCE and joins them with ", ". It then puts that result, the formatted salary (null when there is no salary) and applicationDeadline into a list, drops the nulls and joins the rest with " | ". Every joinToString call spells out all its arguments: "", "", -1, "..." and null. The sibling JobViewHolder and other classes are moving to the project's own helpers: ii.k_2.I to make a sequence, vd.w6_2.n to make a list, a new xi.k_2 for mapping, and xi.j_2 for filtering nulls (H) and joining (I). I'll do the same here so this file no longer needs the two kotlin imports.

In the joins I pass null, null, 0, null, null and the value 62. That 62 is probably a mask telling the helper to use its defaults for prefix, postfix, limit, truncation and transform. I still need to check that those defaults match "", "", -1 and "...", or the output could change. A test should check the exact text in a few cases: locations with surrounding spaces, no salary, a null deadline, and an empty location list. An empty location list still gives an empty first part, not a null one, so that part is kept in the " | " join.